Loading any of the JAXB-style model implementation classes, such as ConcomitantProviderDetailsImpl, deserializes its schema grammar right away in static initialization, even when nothing is ever validated. That work should happen only when a validator is actually requested. Class loading then stays cheap and cannot fail because of the schema.

Right now each Impl class declares schemaFragment as a private static final Grammar, initialized by calling SchemaDeserializer.deserialize on a string literal. That runs during class initialization, so merely touching ConcomitantProviderDetailsImpl pays for deserialization. If deserialize throws, the class probably fails to initialize altogether. The grammar is only consumed in createRawValidator, which wraps it in a REDocumentDeclaration. So I drop the final, leave the field null, and fill it on the first createRawValidator call.

I considered a holder-class idiom, but a null check inside the method is smaller and matches the existing shape of these classes. The unsynchronized check means two threads could both deserialize. That costs some duplicate work, and the last assignment wins. The same edit applies across the sibling Impl classes, which I apply one by one. Some of them, like ExplanationDetailsImpl and VaaClaimImpl, still need their createRawValidator checked for a null-guard before use. A test should confirm that loading the class doesn't invoke deserialize, and that repeated createRawValidator calls reuse one Grammar instance.